In the space_void dimension the black fog no longer appears. The sky mixin also acts as a NeoForge client event subscriber, and Mixin will not let a class in the mixin package be loaded directly. Because of that, the fog and fog-colour handlers never run. Inside the void dimension the fog should be pure black and should start at 250 and end at 500. Every other dimension should keep its normal fog. The custom sky rendering must keep working as it does now.

SpaceVoidSkyMixin currently does two jobs. It is a @Mixin on SkyRenderer, and it carries an @EventBusSubscriber annotation with two static @SubscribeEvent methods. One sets ViewportEvent.RenderFog's near and far planes to 250 and 500 when the client level is space_void. The other sets ComputeFogColor to black in the same case. The trouble is that subscriber registration has to load the class directly, and Mixin refuses to load classes from its mixin package that way. So the event half cannot work while it sits inside the mixin. The private VOID_DIM constant is shared by both halves, which means it has to move out along with the handlers.

I'm moving the two handlers and the dimension key into their own @EventBusSubscriber class, SpaceVoidFogHandler, in the normal client package. I'm making VOID_DIM public there and statically importing it into the mixin. Both pieces then use one definition of the dimension ID instead of two copies that could drift apart. The mixin loses its Dist, SubscribeEvent, EventBusSubscriber and ViewportEvent imports. Everything else in it stays as it is: the Earth texture, the sky injections, and the reflective shader-pack check. I'll take another look at whether the mixin's Minecraft and ClientLevel imports are still used once the handlers are gone.

I'm keeping the handler bodies exactly the same, including the null-level check and the limit to VOID_DIM, so other dimensions keep vanilla fog. To test this, I need to show that in space_void the fog colour comes out 0,0,0 with planes at 250 and 500. In the overworld the fog must be unchanged. The mixin must still apply to SkyRenderer without errors.